On a fresh installation, the database starts with no language records. Features that refer to a language by its id, such as app update messages created with a language code like "de", therefore cannot show a language name. Listing those messages should show a readable name, for example "Deutsch" for German. The first start should fill in every language the program knows, with its two-letter code and its English and German names, so this works without any manual setup.

At the first start, the connection setup in ConnectionContext already seeds views, data processes and types. For example, it stores SecSignIDUseType entries through SecSignIdUseTypeBl inside a block that turns IOException into SQLException. Languages are not seeded, even though LanguageDao already maps numeric ids to codes with idToLanguageCode and toLocale. So any later lookup of a language row by id finds nothing. I will add one more step to the same block that walks ids upward from 1 until idToLanguageCode returns null. The id list then comes from the DAO and needs no separate copy. For each id, the English and German names come from Locale.getDisplayLanguage, which spares us a hand-written table. Failures from saveLanguage (StatusException or BoException) are wrapped in SQLException with the language code in the message, in the same way the surrounding code reports seeding errors.

The Language bean has only getters for the English and German names, so it also needs setEnglishName and setGermanName. The loop depends on the DAO's ids being contiguous from 1, and I still need to check that. A gap would silently stop seeding early. A test should create an app update message with language code "de" and check that the list shows "language":"Deutsch". That proves the rows exist after the first start and that the German name comes from the locale.